The BLE scanner reports a device's RSSI from whichever advertisement happened to arrive last, but batched scan results can come out of order, so a stale signal strength can win. Each emitter should carry the RSSI of its newest sighting, and tests should check this regardless of delivery order.

Right now, BleRadioScanner overwrites each address's RSSI with every new callback and merges the company ids. That only gives "latest" if results come in timestamp order. Batched delivery doesn't promise that. I'll keep a small per-address record holding the RSSI, the timestamp and the merged ids. A result replaces the stored RSSI unless the stored one is strictly newer, while ids are unioned either way. On equal timestamps the incoming result wins, which matches the old overwrite behaviour. The other option is to trust arrival order and sort afterwards, but that would mean buffering every result, and comparing as results arrive is cheaper.

The test helper Radios.addBle currently hardcodes a timestamp of 0, so every result looks simultaneous. It needs an optional atNanos parameter passed into the scan result. It has to come after the vararg and have a default, so existing callers keep working. Since the shadow's delivery order isn't fixed, the test should add the newer reading first and compare the emitters as a set. That pins down that the RSSI follows the timestamp and that all ids are still merged.